Lottie previews on the style lists are turned on and delayed in a different way on each screen. The discover list, the home list and the all-styles list each ask their own helper whether to play a preview and how long to wait before starting it. Previews should behave the same everywhere, with one source deciding both. The Glide calls on these screens also use short, unclear method names where the usual readable builder calls belong. They should use the standard names, so the image-loading code is easy to read and to maintain.

Right now the discover item helper asks `PreviewConfig.getInstance().isPreviewEnabled(item)` whether to show a lottie and uses `getDelay()` for the postDelayed start. The other adapters each take their own route: `PreviewAnimationHelper.shouldShowLottie`/`getLottieDelay` in the all-styles adapter, `LottiePreviewManager.shouldPlay`/`getPlayDelay` in the home adapter, and `PreviewConfig.getAutoPlayDelay` in the discover header. With that many paths, the rule for which items animate, and when, can drift apart between screens. I want every adapter to call a single `PreviewConfig` with `shouldShow(item)` and `randomValue()`, rather than keep one of the existing helpers. The name of the delay method suggests it is probably randomized, so neighbouring cards don't all start together. Whatever happens with `PreviewAnimationHelper` and `LottiePreviewManager` afterwards still needs a look once nothing calls them.

The Glide chains use `.I0(true)`, `.v0(...)` and `.q1(...)`. Those names are unclear, and I am reading them as `skipMemoryCache(true)`, `override(Integer.MIN_VALUE)` and `listener(...)`. The home adapter's `S()` and `h()` become `resumeRequests()` and `getRequest()`. This should be a pure rename: the arguments stay as they are, and so does the tag check in `onResourceReady` against `R.id.origin_webp_url`. The early `continue` when the lottie URL is empty also stays. Alongside this, the all-styles adapter moves from `ScreenUtils` to `DisplayUtils` for its dp conversions.

Tests should pin down a few things. `shouldShow` must give the same answer for an item on every screen. `randomValue` must stay inside whatever bounds `PreviewConfig` defines. An item with an empty preview lottie must never become visible, and list images must still load with the memory cache skipped.